In ServicePresenter, two bookkeeping bugs affect requests to the remote service. Requests cached while unbound stay in the cache after being flushed on bind, so later rebinds can send them again. When several parallel requests share one logic name, the first reply clears all of them as pending. Each cached request should go out once, and each pending request should stay pending until its own reply arrives.

When the service binds, the callback registers with sendRequestAidl and then sends every bundle in requestCache. The cache is only emptied in onStop, so any rebind before onStop probably sends the same bundles again. I want to clear requestCache right after the flush loop, still inside the try, and update the comment. It is worth checking whether sendRequest with false can add entries back to requestCache. If it can, clearing after the loop would drop them. If it cannot, clearing there is correct.

On a reply, the loop over requestingList removes every entry whose request_logic matches, ignoring case. With two parallel requests to the same logic, the first reply clears both. Breaking after the first match removes one entry per reply, and filterKey is still set. A test should send two requests with the same logic, deliver one reply, and check that one entry is still pending. Another test should force a rebind and check that no request is sent a second time.